The view binding classes look up child views through an unclearly named helper, `j1.a_2.a`, so readers cannot tell what each lookup does. They should call the standard AndroidX view-binding lookup instead, keeping the same null checks, casts, order and reported ids.

In this binding, `bind` looks up `primaryContent` with `a_2.a(rootView, id)`, wraps the result in `ToolbarBinding.bind`, and then looks up `toolbar` the same way, casting it to `Toolbar`. Nothing says what `a_2.a` does. From how it is used, it probably returns a descendant view by id or null. The sibling bindings (DetailScreenBinding, PageSwitcherBinding, DrawerNavBinding, BottomNavBinding) call it in the same way. I will swap each call for `ViewBindings.findChildViewById`, the standard lookup with the same null-or-view contract, and change the import to match. I will not write a local helper, because that would only give the same unclear indirection a new name.

First I need to confirm that `a_2.a` really matches `findChildViewById` and does not, for example, also search the root itself. I also need to check that the viewbinding library is a dependency. Every file that imports `j1.a_2` has to move together, and after that the helper can probably go. Tests should pin down which id is reported for each missing view. They should also check that exceptions from `ToolbarBinding.bind` still propagate before the toolbar check runs.